The job note screen has a horizontal strip of site map thumbnails. When it is scrolled, rows that go out of sight are reused for later maps. A reused row must never show the map it held before while its own map is still loading, because that would put the wrong site map next to a job. Nothing pins this behaviour down today. I want a check that covers a job with enough site maps to force row reuse, and it should also confirm that every row ends up showing its own map and not simply a blank.

The flow I need already exists in the tests. From a job opened with openJob, the note_BT button leads to a note screen. On that screen, download_siteMap fills the siteMapImageRecycle RecyclerView, and each child of that list is an ImageView. How the adapter clears or replaces a recycled row's drawable before its own image arrives still needs a look. The risk is the usual RecyclerView one: a recycled holder keeps its old drawable until the asynchronous load finishes. I'll write the test against the behaviour users see, not against adapter internals, so it holds whichever way the binding is done.

To get recycling I seed 16 images for job 1002 with putImage. Robolectric does not lay views out on its own, so each time the await polls, I measure the list at 480 by 96 and lay it out. Then I collect the bitmaps of the visible children. I wait until the adapter reports 16 items and the number of distinct bitmaps equals the child count. That way every visible row has its own loaded map, and the set I record is the earlier maps.

Next I scroll by 960, twice the width, so the first rows leave the screen completely and get rebound to later positions. Straight after the scroll, no visible child may hold a BitmapDrawable whose bitmap is in the recorded set. A placeholder or an empty drawable is acceptable at this point, because the load may still be running.

A test that only made that assertion would also pass if the rebound rows never loaded anything. So I add a second await that waits until every visible child holds a BitmapDrawable. I compare Bitmap instances by identity through a HashSet. That probably depends on each image being decoded into its own Bitmap; if the loader caches or shares instances, that needs checking. The test needs new imports for BitmapDrawable, Drawable, ImageView and HashSet. No production file has to change for it.